The course category page no longer fits the presenter and view contract it is paired with. That contract has been reworked, and sibling screens such as the course tabs screen have already moved to its new shape. The page should build against the current contract and presenter again. Opening a category and pulling to refresh should still load its courses from the start, so the course tab keeps working.

Today CourseContentFragment implements CourseListContract.View. In initData it resets the presenter's pagination before the first load, with a comment about recreated views restarting from page one. It then calls mPresenter.refreshCourses(), and onRefresh clears the recycled view pool and calls refreshCourses() as well. The contracts are being reshaped across the project: CourseFragment moves to CategoryContract.View2 and drops @Override from showContent/hideContent, and other screens pick up renamed listener and panel methods. So this fragment needs to implement CourseListContract.View2 and call the presenter's current loading method, loadCourseInfo(), in both places.

I'm dropping the explicit getPagination().reset() rather than keeping it next to the new call. The presenter probably owns the page state now, and it may not expose the pagination at all. Before I rely on that, I need to confirm loadCourseInfo() starts from the first page, or a recreated view could carry on from a stale page. The near-end scroll listener and any remaining @Override methods also need a look against View2 to make sure they still match. The fragment should keep clearing the pool on refresh. A test should check that the first load and a pull-to-refresh both request the first page. It should also check that a recreated fragment does not resume mid-list.